Push report events carry the wrong identifier. The ReportEvent built in reportPush receives the messageId argument, but callers put the message id in extra. So the event-level id does not match the pushed message, and per-message push analytics break. The event should carry the actual message id.

Right now reportPush builds a ReportPushData from pushType, action, messageId and extra. It then builds a ReportEvent with the current time, that data, and messageId. The doc comment says this is the only report that gives the message id to ReportEvent itself. The catch is how callers use the parameters. They pass the real message id as extra, which becomes msg_id in the push data, and messageId ends up as the page. So the event is tagged with a page value, not the message. The fix is to pass extra to the ReportEvent constructor. I also want the comment to spell out this mapping so the next reader doesn't fall into the same trap.

I could rename or reorder the parameters instead. But that means touching every caller and the ReportPushData field mapping, so I'd rather leave the signature alone. If extra is null, the event simply gets null, the same as a null messageId gives today. A test should assert that the event id equals the extra argument and that ReportPushData's fields are unchanged.